In the font grid adapter, the TextView that shows each font's preview text is held in a local named `icon`, yet it shows sample text, not an icon. The name misleads anyone reading getView. It should describe what the view actually is, with no change in behaviour.

In getView I inflate item_fonts, look up R.id.font_sample, and keep it in a local called `icon`. I then set its text to "Sample", or "نموذج" when fontType is "عربي", and apply a Typeface loaded from the asset path "Fonts/" + fontType + "/" + fonts[position]. The layout id already calls it a font sample, so `icon` is the odd one out. I'll rename the local to `sample` and update its three uses: the findViewById cast, setText and setTypeface. A local rename can't affect anything outside this method. The `number` TextView and the comments stay as they are.

This fits the wider cleanup happening with it: mCustomShape becomes stickerView, linearDirectiion becomes linearDirection, and the lowercase listener classes become descriptive names. I'm not fixing other things here, such as createFromAsset throwing on a bad path. There's no behaviour to test beyond the fact that the project compiles and font previews still render the same.